The folder scan listener still updates shared scan state through setter-style calls: the malware counters on VirusConstantCleaner and the fragment's "all files scanning complete" flag. The rest of the virus-scan code now reads and writes these as plain Kotlin properties, and the setter-style calls no longer fit, so this code cannot build against it. I want the listener to update the same values in the same places, using the same Kotlin conventions as its neighbours. Scan progress, the reset on finish and the completion signal must behave exactly as they do now.

Today FolderScanListener imports setFileMalwareValue and setFileMalwareValue1 from VirusConstantCleaner. In onScanProgress it calls setFileMalwareValue1(total). In onScanFinished it clears fileResultsList and calls setFileMalwareValue(0). It then loops over the results, and for each one it keeps, it adds the entry, updates the fragment and calls setFileMalwareValue1(results.size). If the loop finishes without throwing, it calls fragment.setAllFilesScanningComplete1(true). VirusConstantCleaner and the fragment now expose these values as Kotlin var properties, named fileMalwareValue, fileMalwareValue1 and isAllFilesScanningComplete1. Kotlin callers must use property access for those, not the JVM accessor names, so these calls and imports have to go.

The fix is to import the properties and assign them directly. I considered adding wrapper functions with the old names, but that would keep two ways of writing the same state. The neighbouring code is moving the other way: InitVirusAction now assigns isAllFilesScanningComplete1, isAllAppsScanningComplete1 and isScanning directly, and the fragment assigns apkInValidApkSize. So I'll only change how each value is written. The same values go in at the same points.

Ordering matters for the edge cases. The count must still reset to 0 right after the list is cleared, so a repeated finish callback doesn't carry stale numbers. fileMalwareValue1 must still be set only in the branch where an entry is kept. The completion flag must stay after the loop, inside the try. The empty catch block stays as it is. Any other callers of the old setters need checking too. A test should run onScanFinished twice on the same results and check three things: the list has no duplicates, fileMalwareValue is 0 after the reset, and isAllFilesScanningComplete1 is true. It should also check that onScanProgress stores total in fileMalwareValue1.